PrefsUtils exposes its preference accessors under unclear numbered names such as getString2, putString2, getInt2 and getBoolean2, next to near-duplicate aliases like putString and getString3 that forward to them. Callers cannot tell which one to use. The wanted outcome is one plainly named accessor per type, with callers like SafeActivity's search history using it and behaving exactly as before.

In SafeActivity, initData reads the search-history JSON with PrefsUtils.getString2. That returns "" for a missing key, so an empty string means no history and the row stays hidden. The clear button stores "" through putString2, and adding a new key rewrites the list as JSON through putString2. PrefsUtils also has putString, which only forwards to putString2, and getString3, which only forwards to getString2. A string value can therefore be read or written under two names that do the same thing.

I'm giving the real implementations the plain names, getString, putString, getInt, getBoolean, getFloat, getLong and remove, and deleting the forwarding aliases. I'm not keeping the numbered names as deprecated shims, because that would leave the same two-name problem in place. The preferences file and the defaults stay as they are: "" for strings, -1 for int, float and long, false for booleans. So stored values, like the emptied search record, read the same as before. Each call site has to switch over, and that includes DidManager, HomeFragment and probably other files, with a project-wide search to confirm that no getString3 or other numbered call is left. A test should check that a cleared history reads as empty, and that an added key survives a reload.